The promotion checker's entry point is `start2` and the alarm dialog's display method is `show2`. These trailing-digit names are unclear and suggest a leftover second version. Rename them to plain `start` and `show` so callers and tests read naturally.

Right now `PromotionChecker.start2(Activity)` launches a thread running `PromotionTask`. `AlarmSettingDialog.show2(Callback)` first checks whether notifications are enabled through `PermissionHelper.isNotificationEnabled`. Nothing about either method explains the "2". That makes readers wonder whether an older `start` or `show` still exists and which one to call. The fix is a pure rename to `start` and `show`, with bodies and signatures unchanged. I'm not adding a forwarding alias, because keeping both names would preserve exactly the confusion I'm trying to remove.

Every call site has to move in the same step. In MainActivity that means the `PromotionChecker` call after the native ad loads, and the alarm button's click handler that creates `AlarmSettingDialog` with `widgetId`. `PushInfoPromotionTest` also calls `start2` and needs updating. I still need to grep the project for any other `start2` or `show2` callers, and check that neither class already has a `start` or `show` method that would clash. Behaviour doesn't change, so the existing promotion test should keep passing once its call is renamed, still asserting that no alert dialog appears in its scenario.